The shared upsert helper used by the DAOs is being reworked, and its parameter is no longer called `entity`. Saving a receiving stock has to keep compiling and behave exactly as before: upsert the stock, and when items are present upsert them and drop the ones that were removed.

SaveReceivingStock calls `updateOrInsert(entity = stock)` on the receiving stock DAO and `updateOrInsert(entity = items)` on the received item DAO. Both calls bind by the parameter name `entity`. Once the helper in `mk.ebar.management.data.model` is reworked, probably with separate single-entity and list forms whose parameter names differ, those named arguments stop resolving. Renaming the helper's parameter back to fit this caller would tie the shared API to one call site. The simpler and more robust fix is to pass the arguments positionally. Overload resolution then uses only the argument type, a single `ReceivingStock` versus the items list, and this file no longer depends on how the helper names its parameter.

The logic around the calls stays as it is. When `items` is null, stored items are left alone. An empty list still reaches `deleteRemovedItems` with an empty id list. Other callers that use the named `entity` argument probably need the same treatment, so I will search for them. A test should check that saving with null items leaves existing items alone, that an empty list removes them all, and that a non-empty list upserts its items and deletes the ones missing from it.